The welfare center sign-in list no longer builds against the updated day-item bean, whose signed state is now read through a method rather than a plain property. Both item layouts should keep showing the sign mark exactly when the day is signed.

Both branches of the adapter's convert, item type 1 and item type 2, call holder.setVisible(R.id.iv_sign, bean.isbSign), which reads the signed flag as a property. The bean is probably being changed elsewhere so that the flag is exposed as a method named isbSign(). Kotlin will not turn that into a property, because the "is" prefix is followed by a lowercase letter, so the property-style read stops compiling. The fix is to call bean.isbSign() in both branches. I am keeping setVisible rather than switching to a gone-style call, since the comment says a hidden sign mark must still keep its space in the item.

Nothing else in these branches depends on the flag. The text bindings for tv_c_value and tv_c_number stay as they are. I still need to check other Kotlin callers of the bean for the same property-style read. A test should bind one signed and one unsigned entry of each item type, then assert that iv_sign is visible for the signed entry and invisible, but still taking up space, for the unsigned one.